Every test class in the suite carries its own copy of the "first-run start": it launches the app, agrees to the disclaimer, waits and takes MainActivity. The copies have drifted apart. Some wait once for six seconds and return whatever comes next, which can be null if the tourist login is slow. Others retry with different counts and pauses. Tests that reach MainActivity differently fail or pass depending on timing. We want one shared, patient way for every test to reach MainActivity, so that a slow login no longer breaks unrelated tests. Every suite should use it.

In this test class, `main()` launches the splash through `App.launch()`. It clicks `R.id.tv_agree` on each dialog the splash shows, calls `App.pass(6000)` once, and returns `App.next(splash)` without checking it. `fromGames`, `start`, and the J33, J34 and J36 tests all call it. If the login has not yet started MainActivity after those six seconds, the test gets null and fails later with an unclear NullPointerException. The other suites have their own versions. ExchangeTest and MainShellTest match this one. GamesTest retries up to 5 times at 6000 ms. SignInJobsTest retries at 3000 ms. RankingJobsTest waits on `peekNextStartedActivity`. WishJobsTest walks forward at 2000 ms until it reaches a MainActivity. The cause is the same everywhere: the time between agreeing and MainActivity starting varies, and each copy guesses at it differently.

I'm putting a single `main()` on the shared `App` helper that returns a FragmentActivity. It keeps the first six-second pass. After that it polls `next(splash)` in one-second steps, up to 20 more times, until something appears. Patching each local copy would keep the drift going. One shared helper means the timing gets fixed in one place. Returning FragmentActivity works for callers that need dialogs or fragments (SignInJobsTest, the J34 test here), and callers that want a plain Activity can still use it. MainShellTest still casts the result to MainActivity.

In this file I delete the local `main()` and point every caller at `App.main()`. Two imports go too: `ViewGroup` and `java.util.List` are dropped. I should check that DialogFragment and FragmentActivity are still needed here; they probably are, for the J34 test and its dialogs.

Two edge cases. If nothing appears after every retry, the helper returns null. The failure then still happens further on, but only after a much longer wait, which makes a true hang distinguishable from slowness. WishJobsTest used to move through several activities until it found MainActivity, so it now depends on `next(splash)` being MainActivity directly. It is worth confirming that nothing sits between the splash and MainActivity. RankingJobsTest pauses the Choreographer only after reaching main, so its order is unchanged. For testing, the existing J33, J34 and J36 tests, plus `fromGames` and `start` callers, should reach MainActivity on every run. A slow tourist login should still yield a non-null MainActivity within the extended polling window.